The Baidu feed ad source still uses the old ad-core type names: slot config, callback, ad config and config manager. The shared ad-core types now go by clearer names. This class must follow them so it compiles against the renamed API and reads the same as the other ad sources.

Today BaiduFeedAd2's constructor takes an AdSlotConfig, an AdCallback2 and an AdConfig2, and passes them straight to the AbstractAdSource superclass. loadAd reads the Baidu app SID from AdConfigManager2.getConfig().getFallbackId(). The core types are being renamed across the module: slot config becomes AdRequest, callback becomes AdEventListener2, ad config becomes AdContainer, and the static app-level accessor becomes AppInitializer2. BaiduSplashAdapter, KsBiddingAdBase and DefaultAdLoaderFactory get the same treatment. So this file has to move too, or it no longer matches its superclass and the factory that builds it.

I'm only swapping types and the accessor class. The argument order, the super call, the BaiduNativeManager setup and the fallback-id lookup all stay as they are. I'll keep the parameter names (adSlotConfig, callback, adConfig) as they are to keep the change small, even though they no longer match the type names. A build of the whole module is the real check. A useful test is that the feed ad still sets its SID from the configured fallback id before loading express ads.